EventData's JSON payload is built with helper types that are out of step with the rest of the project: a project-local pair type, and a desugared time-zone lookup where the platform one works fine. Payload output must stay exactly the same, including the UTC ISO-8601 timestamp with milliseconds.

Right now the payload map is built with MapUtils.mutableMapOf from three base.ResultPair entries: severity, eventName and dateCreated. The formatter's zone is set through j$.util.DesugarTimeZone.getTimeZone("UTC"). The pattern appends a literal 'Z', so the timestamp is only correct if the zone really resolves to UTC. Plain java.util.TimeZone.getTimeZone("UTC") gives the same result. The desugared wrapper adds nothing here except an odd dependency. I'm switching the entries to kotlin.Pair, which probably means mutableMapOf has to accept that type. Its signature, and any other callers still passing ResultPair, need a look, since other files change alongside this one.

Behaviour must not move. The same three keys come first, and extraInfo is still applied afterwards with putAll, so extra "severity" or "eventName" entries keep overriding the computed values. A test should format a fixed Date and check the exact "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string in UTC under a non-UTC default zone. It should also confirm that an extraInfo key replaces a fixed key.